Calls to findViewById across the app's activities, including the about screen, still cast their results by hand, for example to TextView or RelativeLayout. Modern SDKs infer the view type, so these casts are redundant noise and trigger lint warnings. We want them gone without changing behaviour.

In the about screen, onCreate fetches tvVersionName and textView4 with explicit (TextView) casts, and onBody fetches rlView with a (RelativeLayout) cast. Since findViewById became generic (returning T extends View), the assigned variable's type drives inference, so the casts add nothing. The compiler and lint probably flag them as redundant. The fix is to drop the casts and let inference work. Runtime behaviour stays the same: the generic version performs the same unchecked cast at the assignment, so a wrong view type would still fail with ClassCastException where it did before.

I do this consistently rather than only in this file: PetCodeActivity, PostalActivity and the Screens test helper get the same cleanup, including the activity.findViewById calls. It relies on compiling against an SDK level whose findViewById is generic, which is worth confirming in the build settings. No new test is needed beyond existing screens still building and running.